The file list panel's row layout code is full of no-op arithmetic. There are additions of zero to the line height, subtractions of zero from the row's Y position, and a divisor wrapped as "lineHeight + 0". It reads as if there were a padding or offset that doesn't exist. I'd like these expressions simplified so the layout math says what it really does. Rendering, scrolling and the visible-row count must come out exactly as they do now. The popup menu's item layout has the same clutter and should get the same cleanup.

In FileListPanel, rowHeight is set to lineHeight plus zero. The paint path then computes visibleRows as (height - 3) divided by (lineHeight + 0). It fills the highlighted and selected rows at rowY minus zero, and advances rowY by lineHeight plus zero. None of the zeros change any value. They only suggest a spacing constant that isn't there, and a later reader could assume a gap between rows and adjust the wrong thing. I'm dropping each "+ 0" and "- 0" and leaving the real constants alone: the 3 in the visible-row formula, the starting offset y + 3, and the icon and name x offsets. I'm not adding a named row-padding constant. Nothing uses nonzero padding, so naming one would keep the same false suggestion alive.

The integer division stays integer, and removing the zero cannot change its result or introduce a zero divisor that wasn't already possible. PopupMenu repeats the pattern in its height, itemHeight, submenu positioning and row advance, so I'm applying the identical simplification there. That keeps the two components consistent. No behaviour changes are expected. If there are rendering or layout tests, they should show the same visibleRows for a given clip height, the same fillRect rectangles for the cursor and selected rows, and the same popup and submenu coordinates as before.